Every network call in the Android client carries its own full, hard-coded URL string. Across the app these strings name several different base hosts, and the same URL appears twice within a single request (once for the request, once for the failure report). This makes it hard to switch environments or API versions and easy for the two copies to drift apart. Each screen's request, and its failure report, should use one shared endpoint definition.

Right now the share-destination screen fetches the groups the member can share to. It sends a GET with a "permissions" value of "write_post_share". It passes a literal versioned URL to Request.get and repeats that same literal in onFailure when it calls onGetDataFailure. The store and roles code does the same thing, the registration, feed, albums, support, interests and invites code passes a literal URL to its request, and the hosts differ from file to file. Because of that scatter, changing the backend or version means editing many string copies and hoping none gets missed.

I'll point both the request and the failure report at one named value, Endpoints.getMemberGroups, so they can't disagree. The other call sites follow the same pattern with their own names. I'm deliberately not building URLs per screen from a base plus a path, because a single named field per endpoint keeps every call site to one token. The Endpoints class needs a look to confirm it resolves these to the intended backend, and the differing hosts probably need to be reconciled there. A test should pin down that the request and the failure report use the same URL, and that the permissions parameter is still sent.